The follow tab cannot yet tell shared code which room sits at a given list position, or which category id to use by default. Other parts of the hall need to map a tapped or visible row to its anchor and that anchor's place among the followed anchors.

FollowFragment already builds analytics extras for anchors through buildAnchorBiExtra, but nothing answers "which room is at this adapter position". The list mixes anchor rows with other row types, so a raw position is not the same as an anchor's index. I'm overriding getRoomAtPosition and getDefaultCid, which the fragment's base class or callback interface probably declares. getRoomAtPosition returns null when the position is out of range or the row is not a CategoryAnchorInfo. Otherwise it looks up the item's index in FollowItemUtils.getAnchorList(mDataList) and pairs that index with the item. Looking up the index in the anchor list is simpler than counting anchors before the position by hand, and it stays consistent with how the anchor list is built elsewhere.

The edge cases are a negative position, a position past the end, a non-anchor row, and an item that is missing from the anchor list; each of these gives null. getDefaultCid returns the classify tab's cId as a string, or an empty string when there is no tab. Tests should check that an anchor placed after header rows gets its anchor index rather than its row position, and that each null case returns null.